The screen-content lambda that hosts the list, detail and theme-picker screens still declares and casts its scroll state as app.lazylist.LazyListState. The composables it forwards to, and sibling lambdas such as LocationScreenContent, ScreenComposable and WallpaperPreviewLambda, are moving to the q3.z_2 state type, so this class has to follow or its calls and casts will not line up. Separately, variant 0 is documented to cast its two Function0 callbacks to Lambda and to fail in the constructor otherwise, but the code casts to k_2. Both the state type and the callback casts should match what the callees and the documentation expect.

ScreenContentLambda is a two-argument composable lambda with three constructors, each setting `variant` to 0, 1 or 2. The constructors store their arguments in shared fields whose meaning depends on the variant. `invoke` then switches on that variant, casts the fields other than `$modifier` back, and calls `ComposeHelpersKt.listScreen`, `UiUtils.detailScreen` or `ComposeHelpersKt.themeListScreen`. In all three paths the scroll state enters as a constructor parameter typed `LazyListState`. It is stored in `$state` and cast back to `LazyListState` right before the call.

The state type shared across these screens is moving to `q3.z_2`. The sibling classes are changing their fields and constructor parameters from `LazyListState` to `z_2` at the same time. This class probably builds its arguments for the same callees, so I'll switch all three constructor parameters to `z_2`: `lazyListState` in variants 0 and 1, and `gridState` in variant 2. The three casts in `invoke` change to `z_2` as well. If a cast stayed `LazyListState` while the constructors took `z_2`, the mismatch would surface as a `ClassCastException` when the screen is drawn. It would not surface when the lambda is built.

The second problem is in variant 0. Its doc comment says the two `Function0` arguments are cast to `Lambda`, so a callback that isn't a `Lambda` subclass fails in the constructor rather than in `invoke`. The code actually casts to `k_2`, the class this lambda itself extends, so the check the comment describes isn't what runs. I'll cast to `W7.Lambda` in the constructor, and also in `invoke` where `$hypertext` and `$label` are read back before being handed on as `a_2`. `ScreenComposable` is making the same change to `Lambda`, so the two stay consistent. One alternative is to drop the casts and store the plain `a_2` values. That would throw away the early failure the comment promises, and it would diverge from the sibling lambdas, so I'll keep the casts and correct their target. Variants 1 and 2 take `CallbackHandler`, `PreferencesSettingsStore` and `ActionHandler`, not `Function0`, so their fields are unaffected.

I'm not touching anything else in this class. The flag handling stays as it is: variant 0 passes `this.$flags | 1` to `d_2.updateChangedFlags`, and variant 2 builds `266632 | ((this.$flags << 9) & 7168)` and calls `skipToGroupEnd()` in its else branch. So do the argument order passed to each callee and the role of `$items`, which holds a second modifier, the `ExtraState` or the view model depending on the variant.

Beyond this file, every call site that constructs `ScreenContentLambda` has to pass a `z_2` now. The signatures of `listScreen`, `detailScreen` and `themeListScreen` need a look to confirm they accept `z_2`. Any caller building variant 0 with a `Function0` that isn't a `Lambda` subclass will now fail at construction, so those call sites need checking too.

A test should build each variant with a `z_2` state and check that the callee receives the same state instance and the other arguments in order. For variant 0 it should cover both cases: two `Lambda`-based callbacks come through to `listScreen` unchanged, and a `Function0` outside the `Lambda` hierarchy throws `ClassCastException` from the constructor, before `invoke` is reached. It should also pin the variant 0 changed-flags value passed through `updateChangedFlags`, and the variant 2 value built from 266632.